Today getResultSetToList returns a list of N references to the same ResultSet, and once it returns that cursor sits past the last row, so the list carries no row data. Callers need each element to hold that row's column values.

Right now getResultSetToList loops on resultSet.next() and adds the ResultSet itself on every pass. The list ends up holding N references to a single cursor. After the loop that cursor is positioned past the last row, so nothing useful can be read from any element. The fix is to take a snapshot of the current row on each iteration instead of storing the live cursor. RecordNextRow.getInstance().getNextRow(resultSet, resultSet.getMetaData()) already builds a Vector of column values for the row the cursor is on, and it does not move the cursor. I'll reuse it rather than write another column loop here. An empty result set should still give an empty list, and the existing SQLException handling stays as it is.

A test should pin down the exact contents. On the DOWNLOADS table, SELECT ID, SW_NAME ordered by ID should return three vectors: ["1","alpha"], ["2","beta"], ["3","gamma"]. It should also check that getNextRow turns a NULL column into an empty string and leaves rs.getRow() unchanged. Callers that cast list elements to ResultSet probably still need a look.